The binding classes currently look up their layouts and view ids through a hand-kept AppResources indirection, not through the generated R class. They should reference R.layout and R.id directly, so lookups stay correct and in step with the actual resources.

Today DonutProgressBinding.inflate passes AppResources.LayoutIds.include_progress_bar_donut to inflater.inflate, detached. It then calls addView when attachToParent is true. The same pattern repeats across the other bindings. InfoWindowBinding also resolves tv_title through AppResources.IdRes. That wrapper is an extra layer that has to be kept in step by hand. Going straight to R.layout and R.id removes the layer and lets the build's own resource table be the one source of ids.

I'm only switching the import and the reference in each binding. The detached inflate, the addView attach and the null-parent behaviour stay as they are. Every binding that imports AppResources needs the same edit. Once nothing uses AppResources I'll still need to check whether it can go. The resource names must match exactly, for example include_progress_bar_donut. A test should inflate each binding and confirm it gets the expected root type. For InfoWindowBinding, bind should still find title.